The sign-up and forgot-password links on the login screen should open the web view at the centre's own portal address, not at a generic portal path. The login tests still expect the generic path, so they need to follow the centre-specific portal address to keep checking the real link.

In the full login test, tapping linkDarAlta and then linkRecordarPass starts WebViewActivity. The test checks the "ir" extra against an address that sits under a generic portal segment on the local stub server. The portal base the app builds these links from now probably includes a centre-specific segment. The other portal tests move to the same base: the credentials chain test, its stored registrationUrls value, and the web view test's portal constants. So the expected strings here have to match, or the test checks an address the app no longer produces.

I only change the path segment. The query parts stay as they are: alta with idInstalacion=101, and the password reminder with recordarcontrasenia=1 and idInstalacion=101. The tipoRedireccion check of 2 also stays. I keep full literal strings rather than building them from a shared prefix. Each assertion then still pins the whole address, including where the query starts.